The button styling code (the primary and secondary variants and the button ripple colours) cannot run inside an ordinary Compose composition. It takes its own composer type, casts it to a particular implementation class and drives it through unclear single-letter calls, so handing it `currentComposer` from normal composable code fails. I want these variants to work with the standard Compose runtime composer. Colours, elevation and ripple values should come out as they do now, including the palette accent for the secondary button. That would let buttons render in a real composition and let us test them there.

Right now each `colors`/`elevation` method on `PrimaryVariant` and `SecondaryVariant`, and `b`/`a` on `ButtonColors`, takes an `r0.k_2` and casts it to `a0_2`. It then calls `c0(key)` to open a group, `t(false)` to close it, and `l(local)` to read a composition local such as `PaletteLocals.palette`. Those calls and the cast only work against that one implementation type. A real `androidx.compose.runtime.Composer` is not an `a0_2`, so the cast is where things break. The need is to depend on the public runtime contract and nothing narrower.

I'll type every composer parameter as `Composer` and make the same change on the abstract `colors`/`elevation` in `style.ButtonVariant`, so the overrides still match. Then I map the calls onto their public counterparts: `startReplaceableGroup(key)`, `endReplaceableGroup()` and `consume(local)`. One option is to keep casting to the runtime's internal composer class, but that is internal API and just as brittle. Another is to rewrite these classes as Kotlin `@Composable` functions, but that is a larger change than I need. Keeping the same group keys (-1339122933, -2124194779, -1182972061 and the others) and the same group nesting keeps the group structure unchanged. The palette reads in `SecondaryVariant` and in the secondary branch of `ButtonColors.b` stay in their own groups, each under key -2124194779. Every path that returns still has to close the outer group it opened so starts and ends stay paired. The `(Composer) composer` cast becomes redundant but does no harm.

The test should compose both variants under a `MaterialTheme` with a dark primary and a provided `ButtonPalette`. For Primary it should check that the background is the theme primary and the content is white. For Secondary it should check that the background is the secondary token and the content is the palette accent. In both cases disabled content should be at alpha 0.4 and standard elevation should be 0, and the ripple colour from `b` should match. The test should also pin the ripple alpha choice in `a`: the dark primary gets the low-contrast value and the light secondary background gets the high-contrast one.